The ad and login-agreement response types now live in the newer cashbox_net_lib module. This file still refers to the old cashbox_net_lib_v1 versions, so its results no longer match what callers such as the pay-settle screen expect. It should use the same types everywhere.

This file currently imports AdResponse, GetAgreementInfoResponse and LoginAgreementResponse from the cashbox_net_lib_v1.response.ad and .agreement packages. Other code now takes these types from cashbox_net_lib.response instead: the settle-type code imports AdResponse from there, and the new repository imports AdResponse and LoginAgreementResponse from there. Two classes with the same simple name in different packages are not interchangeable, so mixed use breaks type checks. Changing the imports keeps the method signatures as they are and only moves them to the shared types. I don't want to keep both copies alive, because that leaves two classes to maintain.

There are two GetAgreementInfoResponse types. The new repository uses the one under response.agreement.hexiaoquan, but here I point at response.agreement. I should check which endpoint this file serves and confirm the class exists in that package.

The other v1 imports stay unchanged: area, CashBoxResponse, Success0Response and the request bodies. A compile of the whole project should pin down that no caller still expects the v1 types. A parse test on sample ad and agreement JSON would confirm the new classes read the same fields.